On the manage pocket screen, when the load state goes to its initial/loading state (state 0), the soft keyboard should simply be hidden. Today that path calls IntentLauncher.launch on the activity, which is the wrong action and depends on a launcher helper we are moving away from.

In handleLoadState, case 0 currently calls IntentLauncher.launch(ManagePocketActivity.this). The intent at that point is to dismiss the soft input when loading begins, before case 3 later dismisses the wait dialog. Calling launch there makes no sense for a load signal. Other screens are also dropping IntentLauncher: SearchActivity moves its hideSoftInput calls to KeyboardUtils. Here I'll use AppUtils.hideSoftInput from app.util3, which the project already uses elsewhere (the new chat-novel adapter imports AppUtils). I also drop the launcher.IntentLauncher import so this activity no longer depends on it.

The other cases in the switch stay as they are. A test should check that a LoadSignal with state 0 hides the keyboard and starts nothing. The focused view may not exist, so hideSoftInput probably needs to handle that, which I still need to confirm in AppUtils.